The start example's output and comments are peppered with step codes like "J2", "J4", "J5" and "J13". Those codes refer to a numbering scheme that nobody reading the code or the console output can look up, so "see J2" tells a reader nothing. The step banners, Javadoc and cross-references should describe each part in plain words, and what each step does should stay exactly the same.

MonitoringExample's class Javadoc calls itself "J5" and points back to BeaconExample's "J2" and "J4". Its first banner says "== J5 watch iBeacon UUIDs ... see J2". The line reporting Beacon D's setup carries a "(J4)" tag. The sibling examples do the same: BeaconExample has banners J2 to J4, BridgeExample has J6 and J7, PanicButtonExample has J8, BootExample has J9, and StartExample has J1, J13 and J16. There is also a comment in GEMBeaconManagerMonitoringTest that says "J4 writes each beacon's iBeacon slot". Nothing in the project seems to define these codes, so the labels are noise. They are also misleading wherever the numbering has gaps.

I'll drop the codes instead of adding a legend. The banners already describe each step, and a legend would just be one more thing to keep in sync. Where a code acts as a cross-reference, I'll replace it with a plain phrase. "see J2" becomes "see above", since BeaconExample runs first and prints the initialize calls. In the test comment, "J4" becomes the method name, attemptToEnableMonitoringForDeviceWithID.

Only strings and comments change. The calls, the settle counts, and the UUIDs stay the same. Any check that matches printed output by the old "== J5" prefix would break, so I need to grep the other files for leftover "J<number>" references. The existing monitoring test still asserts "resolved: Success" and should pass unchanged.